The base enforce activity and fragment cast `mViewModel` to `BaseEnforceViewModel` before reading the success and error dismiss LiveData, even though the generic bound already guarantees that type. These casts, like other leftover redundancies in the codebase, add noise and hide type errors. The cleanup should leave behaviour unchanged.

In the observer setup, the activity reads `getShowSuccessDismissData()` and `getShowErrorDismissData()` through an explicit cast of `mViewModel` to `BaseEnforceViewModel`. The class is generic in `VM`. If `VM` is bounded by `BaseEnforceViewModel`, as the unchecked-looking cast suggests, the cast adds nothing. I should confirm the class declaration's bound before removing it, because if the bound is looser the call will not compile. Dropping the cast also means a wrong bound gets caught at compile time instead of throwing a ClassCastException at runtime.

The null check on `mViewModel` and the `Event` handling with `hasBeenHandled` and `getContentIfNotHandled` stay exactly as they are, so repeat delivery after rotation is unaffected. The fragment base class has the same two casts and needs the same edit. I'm also sweeping similar noise elsewhere: dead `SimpleDateFormat` locals in `TimeUtil`, needless effectively-final copies before lambdas, and a redundant `Serializable` cast. No new test is needed. A build plus an existing screen showing success and error dialogs is enough to confirm behaviour.